The payment analytics builders and related model classes still reference the default-argument marker and null-check helpers from an unclear local `unnamed` package rather than the standard Kotlin runtime types. They should use the real Kotlin internal classes, so the code is consistent with the rest of the project and compiles against the standard library.

Right now the mask constructor of PaymentMetaData$Builder takes a trailing DefaultConstructorMarker2 from the `unnamed` package. That marker is never read. Each set bit in the mask, from 1 for displayName up to 32 for tokenType, replaces the matching argument with null before delegating to the six-argument constructor. The sibling classes use the same marker, and some also call Intrinsics.d and Intrinsics.a from that package. Those helpers are unclear aliases of Kotlin's checkNotNullParameter and areEqual. I would rather point everything at kotlin.jvm.internal than keep a parallel local copy, because a local copy can drift from the standard behaviour.

In this file only the import and the parameter type change. I'll keep the parameter name defaultConstructorMarker2 so callers aren't disturbed. The mask logic stays the same. Every class that takes the old marker has to switch at the same time, and probably any callers that pass it too, which still needs a look. A test should build with each mask bit set and confirm that exactly the matching field comes out null.